Signing in and refreshing the access token through the login and token-refresh calls on /api/token don't work as real form posts today. Their parameters and the methods themselves carry annotations whose meaning is unclear and that Retrofit doesn't know. Both calls should send username, password, refresh token, grant type and client credentials as proper form fields, so that login and automatic token refresh after a 401 work.

In AuthApi, login and refreshToken are declared with @POST("/api/token"). Each method is also marked with e_2, and each parameter with c_2, both from the bq package. What those annotations mean is unclear, and Retrofit only acts on its own. Retrofit probably rejects a parameter that has no Retrofit annotation when it builds the service method, so neither call can run. The authenticator that answers a 401 calls refreshToken through a freshly built Retrofit instance, so it depends on this interface being valid.

The fix is to use Retrofit's @FormUrlEncoded on both methods and @Field on every parameter, keeping the same field names: username, password, logout_from_other_devices, grant_type, client_id, client_secret and refresh_token. I'm not switching to a @Body request object. The token endpoint expects the OAuth-style form encoding, and Body is already imported for other calls where JSON fits. The bq imports go away. Any other file that still uses those annotations needs a look. A test should build the service against a mock server and check that each call sends a form-encoded POST to /api/token with exactly these field names and values. A null argument should leave its field out rather than send it empty.